Several branches of `DispatchTask` use local names that say nothing about what they hold, which makes the WebView client callbacks, the HTTP download failure path and the Bluetooth bonding step hard to follow. Examples are a caught exception called `v`, two form-resubmission messages called `message` and `message2`, an SSL error handler called `webViewHandler`, a reply callback called `replyHandler` and a constructor argument called `obj`. Names should reflect each value's role, and needless casts and temporaries should go. Behaviour, message layout and channel names must stay exactly as they are.

Today `run()` switches on `kind`, and most branches follow the same shape. Each WebView client branch casts `ctx` to a `WebViewClientProxy` and pulls `arg3`, `arg1` and `arg2` out as the web view and two payload objects. It builds a `ResultCallback(11)`, checks that the client is in the `InstanceManager`, and then sends a list over a `MethodChannel` wrapped in a `ReplyHandler` with a branch-specific kind. The logic is fine. The names are the problem. In `onFormResubmission` the two `Message` objects are `message` and `message2`, although they are the don't-resend and resend messages, in that order. In `onReceivedSslError` the `SslErrorHandler` is called `webViewHandler`, which suggests something else. The `ResultCallback` is called `replyHandler` even though the object actually passed as the handler is the `ReplyHandler` wrapping it.

I'll rename these to `dontResend`, `resend`, `handler` and `callback`. The variables appear in the same positions in the `listOf` calls, so the list stays client, web view, then the two payload objects, which the comment says is the wire layout. The `ReplyHandler` kinds (2, 3, 29, 22) and the channel name strings stay untouched. The missing-instance branches that call `ResultKt.createFailure` also stay as they are.

Each branch also casts `registrar.messenger` to `BinaryMessenger` while assigning it to a `BinaryMessenger` local. I'll drop that cast. This only compiles if the field is declared as `BinaryMessenger` on `ApiRegistrar`, which is probably the case given how it is used. I still need to check the declaration before relying on it. If the field turns out to be typed more loosely, the cast has to stay. Removing it never changes runtime behaviour, because an assignment-compatible field needs no check.

The HTTP download `catch` names its exception `v`. I'll call it `e`. The log message text, the disconnect, and the `FailureRunnable(result, 5)` posted to the UI thread stay the same. In the bonding step, the boolean `waitForBond` exists only to feed the ternary on the next line, so I'll inline the call. The order is preserved: "createBond" is still added before `CommonUtils.waitForBond` runs, and its result still picks "bonded" or "bond_failed". The constructor's first parameter becomes `ctx`, matching the field it fills. The argument rotation described in the Javadoc (arg1 to `this.arg3`, arg2 to `this.arg1`, arg3 to `this.arg2`) must not move, because `HandlerCallback` posts `DispatchTask(this, errorCode, errorMessage, errorDetails, 0)` and relies on that rotation.

I considered other routes. One is pulling the four near-identical WebView branches into a shared helper. Another is turning the numeric `kind` switch into separate classes. Either would be a structural change with its own risk, and the immediate need is readability, so I'm limiting this pass to names, one temporary and redundant casts. The same cleanup is happening in `ResultListener` (`request`/`deviceId` become `result`/`error`) and in `HandlerCallback`, whose `success` and `error` parameters take the names its bodies already used. That lets the pass-through locals there disappear. None of this changes behaviour.

Since nothing should behave differently, tests should pin the observable contract rather than the names. For each WebView callback kind, a test should check the channel name, the element order of the sent list, and which `ReplyHandler` kind receives the reply. When the client isn't registered, it should check that nothing is sent. A test of the constructor should confirm the argument rotation, so that the kind 0 error path still reads the code and message from the expected fields. The bonding branch should still record "createBond" followed by exactly one of "bonded" or "bond_failed".